When a user edits an SSH key, the presenter works out which team vaults the key can be moved to. It does this by building its own vault-and-key loader from the app component and matching vaults to encryption keys inline. This duplicates the app's shared team-vault state. The goal is for the edit screen to take its vault list from that shared source, so the offered vaults match the rest of the app. If the vaults cannot be loaded, no choices should be offered.

At the moment, inside presenterScope.launch, EditSshKeyPresenter builds a VaultDataLoader from AppComponent.vaultRepository and AppComponent.keyRepository. It calls loadVaults() and loadEncryptionKeys(). Only when both come back as their success variants does it keep each vault that has a matching encryption key. For each kept vault it builds a VaultContainer from the key's id and the vault's title. Any failure gives an empty list. The presenter ends up knowing about repositories, loader result types and key-to-vault matching, and the same logic probably lives elsewhere. I want to use TeamVaultState instead. Its load() returns a boolean, and its vaults expose (id, title) pairs, which I map straight into VaultContainer. That drops the VaultDataLoader and AppComponent imports from this file.

The subtle point is the id. The current code passes the encryption key's id, not the vault's id, into VaultContainer. I need to check that the id TeamVaultState exposes is the same thing, or whatever consumes VaultContainer will get the wrong identifier. I also need to check that TeamVaultState only lists vaults that have a key, because the old code silently skipped vaults without one. The failure path should still produce emptyList(), and the early return before the coroutine launch is unchanged. A test should stub TeamVaultState with load() returning true and returning false, and assert the containers handed on: correct ids and titles in the success case, and empty otherwise.